The signing-docs counter imports its Rx types under opaque aliases (`r40.o`, `r50.b_2`), so nobody can tell what kind of stream it hands out. It should use the ordinary RxJava names for the observable and publish subject, matching the other event holders being cleaned up the same way.

Today SigningDocsCounter keeps a private subject built with `b_2.create<Unit>()`. It exposes a read-only view typed as `o<Unit>` through `hide()`, and `triggerUpdate()` pushes Unit into that subject. The behaviour is a plain publish-subject event bus. The trouble is only the names: `o` and `b_2` say nothing, and a reader has to hunt through imports to learn these are Observable and PublishSubject. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, update the factory call and the return type, and leave the logic alone.

I keep `hide()` rather than exposing the subject, because the doc comment relies on it giving callers a view they can't emit into. The neighbouring notifiers, loan subjects and deposit relay get the same import swap. Callers of `observeSigningDocsCountUpdates()` probably compile unchanged, since the type is the same. A test should check that a subscriber receives one Unit per `triggerUpdate()` call and that the returned stream can't be cast back to a subject.